Tapping an item in the "guess you like" list can crash the app or open the wrong video if the tap arrives while the list is being updated or the item is being removed. A tap should open the tapped video, and a stale tap should do nothing.

In LikeHolder, the click listener calls guessLikeList.get(getPosition()) to find the vod id and start NewVideoActivity with it under "videoId". getPosition() is deprecated and is not reliable while adapter updates are pending. If the holder has been detached, or a change has not been laid out yet, the returned index can be stale or -1. That leads to an IndexOutOfBoundsException or to launching the wrong video.

I'll switch to getAdapterPosition(), read it once into a local, and return early when it equals RecyclerView.NO_POSITION. I considered binding the id at bind time instead, but that changes more code. The position check is the standard pattern here. The launched Intent and the "videoId" extra stay the same. A test should check that a click during a pending removal does not throw and starts no activity, and that a normal click passes the right vod id.